The share listener in AppShareDialog, and the similar share and result callbacks nearby, use meaningless parameter names such as p0 and p1. That makes the handlers hard to read and review. Give the parameters descriptive names without changing how the dialog behaves on result, cancel, start or error.

AppShareDialog's default listener is a UMShareListener. Its onResult dismisses the dialog, onCancel and onStart do nothing, and onError shows the throwable's message as a toast only when the throwable is non-null. Every override names its parameters p0 and p1, so a reader cannot tell which one is the platform and which is the error without looking up the interface. I rename the SHARE_MEDIA parameter to platform and the Throwable to throwable, and update the null-check and toast to use the new name.

Kotlin allows different parameter names in overrides. It only warns when they differ from the supertype's names, and no caller uses named arguments here, so behaviour stays identical. A null throwable still shows nothing, and the dialog still stays open on cancel and start. Other listeners elsewhere in the project get the same cleanup for consistency. No new test is needed beyond confirming that result dismisses and error toasts as before.